Unit tests for MortgageTermSelectionViewModel, and for several other view models in the same modules, cannot inspect or drive the pieces they need to check. The constructor dependencies, the loading state and the title resolution are all private. Tests from the same module should be able to read these members and call the title logic directly. That lets them assert on interactions and on state without reflection or roundabout setups. Runtime behaviour must stay exactly the same.

The view model takes termType, request, termSelectionInteractor, applicationInteractor, router and loanApplicationRepository as private constructor properties. It also keeps loadingState as a private MutableLiveData, and resolveTitleResId is private. Because of that, a test can only see their effects through whatever the view model exposes publicly. For resolveTitleResId this is awkward. It picks termType.refinanceTitleResId only when isRefinancing is true and that id is non-null, and otherwise falls back to the regular title. Both branches deserve direct coverage. Loading is documented to be true only while a request runs, and to be reset on success or through errorHandler, so a test wants to read loadingState directly.

I'll widen these members to internal, not public. That keeps them out of other modules' API while same-module tests can reach them. Making them public or adding test-only getters would leak more than needed. Dependencies the tests don't touch, such as resourceManager, modelFactory, configsActions and applicationNumber, stay private. The same approach goes across the other view models that change together with this one. Nothing in the logic changes.

Tests should cover four things. resolveTitleResId returns the refinance title only when refinancing and the id is present. loadingState drops back to false after both a successful request and a failed one. Navigation goes through router, and requests go through the interactors as expected.